When a member has no blacklist entries, whitelist rules for channels or interfaces that the member is not enabled for are not filtered out. They survive and count as available routes. A withdraw order can then be routed to a disabled channel. The enabled-channel check on whitelist entries should apply whether or not the blacklist is empty.

In clash4WhiteAndBlack, the only place checkWhiteResponseDto is called is inside the loop over blackList. It is OR-ed with the spcEquals test. With an empty blacklist that loop body never runs, so nothing is removed and every white entry goes into the interfaces set. The Javadoc even admits this. The enabled check only works by accident whenever at least one black entry exists. It is also run once per black entry instead of once per white entry.

I'll keep the blacklist loop doing only the spcEquals comparison. After that loop, if the entry hasn't already clashed, I'll run checkWhiteResponseDto once and remove the entry if it fails. Setting clashed keeps it out of the distinct "channelId-interfaceId" count. I'll also drop the Javadoc sentence about the empty-blacklist behaviour.

A test should pin down three cases. With an empty blacklist, a disabled white entry is removed and the count excludes it. An enabled one still counts. Duplicate survivors such as (5,12),(5,12) still give 1.